The SDK-version checks in BitmapUtils compare against a bare number, 29, so a reader must remember which Android release that means. The gates should state the release by name, as the WebView and shortcut helpers are also doing, so that the intent is clear when read and in review.

BitmapUtils.saveImage-style code builds ContentValues for MediaStore. When Build.VERSION.SDK_INT is at least 29, it sets RELATIVE_PATH to Environment.DIRECTORY_PICTURES and IS_PENDING to 1. After the stream is written, it clears IS_PENDING with resolver.update. Both gates use the literal 29. That works, but it hides the fact that these columns belong to the Android 10 (Q) scoped-storage API. Build.VERSION_CODES.Q has the value 29, so comparing against it keeps the same threshold and the same >= semantics. Behaviour does not change at any API level.

Both checks must switch together so they stay paired. If only one moved, a future edit could leave an item stuck pending. I'm making the same kind of switch in WebViewUtils (LOLLIPOP for 21) and ShortcutUtil (O for 26) for consistency. I'm not extracting a helper method, since that would add indirection for a one-line check. No new test is needed beyond confirming that the pending flag is still set and then cleared on API 29 and above, and is untouched below it.